The window cache builds its map keys in two places. Lookups in the cache build the key from a class name plus the window id. Inserts and removals in the service build it a second way, in a separate private helper. If either format changes, lookups quietly miss windows that are already cached. We want one source of truth for the key format, so that lookup, insert and remove always agree.

Right now `WindowCache.getCache` builds the key inline as `cls.getName() + '/' + id`. The service has its own private `key(int id)` that builds `getClass().getName() + '/' + id`. `show` uses it to put new `WindowControls` into `windowCache.windows`, and the close path uses it to remove them. The two agree today only because the expressions happen to match. A change to one would make `show` create and attach a duplicate window every time, because the lookup would never hit. Removal would also leave stale entries behind.

I'll move the key builder into `WindowCache` as a static method that takes the id and the class, and have `getCache` call it. The service's put and remove will call it with `getClass()`. I'm dropping the instance helper rather than keeping it as a wrapper, so that only one definition exists. Behaviour doesn't change. A test should show a window, check that `getCache(id, cls)` returns the same controls, close it, and check that the entry is gone.